The activity view models name their injected repository with an unclear numeric suffix: repository2 in the login one, repository3 in main, repository4 in price, repository5 in register. The suffixes carry no meaning and make the classes read inconsistently. Each view model should refer to its repository plainly as "repository", with behaviour unchanged.

RegisterActivityViewModel takes a RegisterRepository through its constructor and stores it in a final field, repository5. It uses that field in loadData, to call getLoggedInUser, and in register, to call register with the phone and password. The number in the name is unclear and tells a reader nothing. The same pattern runs through the sibling view models: LoginActivityViewModel has repository2, MainActivityViewModel has repository3 and PriceActivityViewModel has repository4. Each class owns exactly one repository, so there is nothing to tell apart. I am renaming the field, the constructor parameter and every use to "repository" in all four classes, and fixing the PriceActivityViewModel Javadoc that still says repository4.

This is a pure rename. The subscribe chains, the Timber logging and the handleState calls stay exactly as they are. Constructor parameter names are not part of the call contract, so whatever creates these view models, probably a factory or DI module, should not need changes. That is still worth a quick look, along with any reflection or string-based lookups. Compiling the project and running the existing view model tests should be enough to confirm nothing shifted. No new test is needed for a name change.